The share detail screen's "Edit share" choice does not yet lead anywhere useful. It should open the sent share in the editor, already filled in. Saving the edited share (for example with an added message and a 14-day validity) should rewrite the stored share, mark it unsynced, and let the next sync send the update to the backend. The end-to-end share test should cover this edit flow (117) between listing the share (110) and deleting it (111). Without it, a doctor's share cannot be corrected after sending except by deleting it and creating a new one.

The share test, `reviewAndSendTheShare`, already picks a doctor, reviews and sends the share, and waits until the uuid shows up in `onServer()`. It then opens the shares overview from the dashboard through `SHOW_SHARES`, taps the Dr. Muster row, and checks the detail for "Sent", "Documents: 2" and a "Valid until" line. After that it deletes the share and confirms the deletion. Nothing in the test touches "Edit share". In the route class for the share detail, the edit choice is passed straight to `onDetailAction`, so the detail screen's view model never loads the share into the editor. That is the missing piece for 117.

On the app side I plan to obtain the `ShareDetailViewModel` with `hiltViewModel()` inside the route body, pass it to `ShareDetailScreen`, and wire the edit callback to `ShareDetailAction(model, 0)`. That action loads the share into the editor and then moves to the edit route. I prefer this to forwarding through `onDetailAction`, because only the view model knows which share is loaded from the itemId. A graph-level callback would have to find the share again.

In the test, right after the detail checks, I click "Edit share" and wait for the "Your message" field. I type "Please compare with the 2025 MRI", pick "14 Days" and press "Send share". Then I poll `stored()` until its comment matches and assert `getDurationDays()` is 14L. To get the update onto the server I first wait until every `DEFAULT_WORKER` unique-work entry is finished. Only then do I call `DocumentHelper.scheduleSyncWork()`, so the new request is not merged into a run that started before the edit. Finally I poll `onServer()` for the message text. That pins down that the rewrite really went out, probably as POST sharings/{uuid}, and not only into local storage.

The deletion part needs care. After editing, the activity is no longer on the detail of the original share, so I reopen the overview from the dashboard. That means `overview` becomes a `var`. I wait for the Dr. Muster row and walk up the semantics tree from its text node to the nearest node with an `OnClick` action. I invoke it and wait for "Delete share" before reusing the existing delete and confirm steps. This also checks that the edited share still shows up in the overview and can still be deleted.

Edge cases I care about: the sync has to leave the share marked synced again before deletion, otherwise the delete could race with a pending upload. The wait on finished work and the server check cover that. Each wait is bounded at 30 seconds with `settle()` or `Thread.sleep(200)` between checks, like the existing waits, so a broken editor fails at the assert and does not hang the test. The doc comment should now list 111 and 117 along with 110.

The sticker test gets the same shape of check for 109, with its own wait for finished sync work before scheduling the next one. That keeps both edit flows consistent: stored locally, unsynced, then sent on the next sync.